Every Robolectric test class repeats the same launch sequence: start the backend, build SplashActivity, wait for it to start its next activity, then build MainActivity from that intent. Small text-lookup and row-finding helpers are duplicated across classes in the same way. The boot path should live in one shared place so all the suites stay consistent and a change to startup means one edit.

In NewsTest, `noticias()` calls `Harness.backend()`, builds SplashActivity, waits until `peekNextStartedActivity()` is non-null, and builds MainActivity from the started intent. EquipoTest, PartidoTest and StartTest each have their own copy of this sequence. Harness is the natural home because the copies already call its `backend()` and `idleUntil`. I'm splitting the launch into `Harness.lanzar()` for the splash part and `Harness.main(...)` for building MainActivity. Keeping them separate probably lets a test check the splash on its own, the way StartTest's `arrancar()` asserts `splash.isFinishing()`. Whatever `main` does has to cover what `arrancar()` relied on, such as idling the main looper, or StartTest has to do that itself.

In NewsTest only the boot lines are swapped out. Drawer slot 2 and the wait for the GridView `R.id.list` to hold 10 items stay as they are. That leaves `SplashActivity` as an unused import, so it goes. The other classes drop their local `texto`, `fila` and `regPrefs` helpers and use shared ones on Harness. These are refactors, so the existing assertions are the check, and they must still pass unchanged.